The web view's view model no longer matches the collaborators around it. Its constructor asks for types that are wrong or unused. Code that extends or calls it, including cookie handling, order-confirmation review prompts and basket tracking, expects members it lacks, or gets them only through generic lookups and casts that can fail at runtime. The view model should take exactly the dependencies the web view flow uses, with their real types, and give callers typed access to them. Domain matching, release detection, network-error logging and destination resolution should keep working on the current APIs.

Today the view model's constructor carries a long list of dependencies. Several of them nothing in the body uses: the page cache, the events sink, the parcel store, the allowed rules, the config store and the flow config. Others have the wrong types. The token provider is typed as a list item renderer, the cookie interceptor comes from a dedicated provider class, and the app configuration is an `AppConfig` whose environment is touched before reading a static `AppEnvironment.RELEASE` flag. The endpoint config is `Endpoint.Config`. Meanwhile the cookie web view client calls `getReferrerHolder<ReferrerStore>()`, `getConsentHolder<ConsentRepository>()` and `getCookieInterceptorProvider().get<CookieInterceptor>()`, so every caller has to name the type. The order-confirmation and basket-tracking extensions reach through casts like `reviewDeps.repository as ReviewComponents`, and a wrong implementation there fails with a ClassCastException.

The root cause is that the view model hides its real dependencies behind generic or mistyped holders. My fix is to inject the concrete types. The token provider becomes `Lazy<CustomerRepository>` and the interceptor source becomes `Provider<CookieInterceptor>`. The config becomes `AppEnvironment` and the endpoint config becomes `Endpoint.EndpointConfig`. I also add the referrer store, the consent repository, the event bus, the basket repository and the app review data source as plain constructor parameters. The extensions can then read `appReviewDataSource` and `basketRepository` directly. `logger` becomes a public `val` so `handleOrderConfirmation` can tag and log through it. I considered keeping the generic getters and fixing only the casts, but that keeps the runtime failure mode and leaves type arguments at every call site. Typed getters let callers drop them entirely.

There are a few behavioural spots inside the file. Release detection becomes `appConfig.isRelease()`, which replaces the two-step read but keeps the comment about resolution order. The network check's catch branch now logs through `logger.logErrorWithCause` and not the static reporter, and it still yields `false`. `isDomainMatch` can no longer ask preferences for a domain, so I take the host of `prefs.getBaseUrl()` and keep the leading-dot strip. If the base URL doesn't parse or has no host, the domain becomes an empty string. What the host comparison does with an empty domain still needs a look, because it should not turn into an accidental match.

Destination resolution changes shape. The client is now invoked directly, with an `InteractionContext` of type `WEB_VIEW` and the origin URL. The old call passed `originUrl.toString()`, which turns a missing referrer into the literal string "null". Now the nullable value goes through unchanged. The comment about a failed lookup leaving the loading state in place should still hold, but I'll re-check that against the new client's result type.

For order confirmation, the review flag write needs a dispatcher now that the attribute reader's own one is gone. I add an `ioDispatcher` parameter that defaults to `Dispatchers.IO`, so production wiring stays simple and tests can swap in a test dispatcher. Outside this file, the DI module that builds the view model has to supply the new parameters and drop the removed ones. `CookieWebViewClient` drops its type arguments and reads base URL and cookie storage from the interceptor's new fields. The review and basket-tracking extensions switch to the new members.

Tests should pin down the following. `isDomainMatch` accepts hosts under the base URL's host and rejects unparsable URLs. A null referrer reaches the client as null, not "null". A throwing network check logs and lands on the retryable error path. `handleOrderConfirmation` runs its write on the injected dispatcher and suspends until it completes. `isReleaseBuild` reflects `isRelease()`.